The click listeners name their parameters and locals after their types, for example vehicleByColorActivity, or use opaque names like obj, obj2 and i. This makes the callbacks tedious to read. We want short, role-based names across the listeners, with behaviour left exactly as it is.

In VehicleByColorClickListener the constructor parameter and the onClick local are both called vehicleByColorActivity. That name only repeats the type. Other listeners follow the same pattern, and VehicleClickListener goes further with obj, obj2 and i, so it is hard to see which argument is the owner and which is the item. I'm renaming each one to its role: activity, info, owner, item, classId, sheet, city. Renaming only, and no extraction of a shared helper, keeps the change mechanical. The same field-to-local copy is repeated in each listener, but merging them would risk changing the order of the null check and the ad call.

The string literals passed to checkNotNullParameter, such as "this$0", "$info" and "$item", stay exactly as they are. Only the identifiers around them change. In this file the onClick local shadows the activity field. That is fine, because the local is read from this.activity.

No test should observe a difference. The thing to check is that showInterstitialAd still receives the same activity and callback it did before.